The daily schedule builds each page's date with today's year. A page has only a month and a day, so any range that crosses into a new year gets the wrong year for some of its days. A stay from late December into January, for example, asks for the January days in the old year. Each page's date should take its year from the dates of the schedule range, so schedules that span the new year load the right days.

In DailyScheduleFragment, both the delayed path and setActivityEventsForProgram build a "yyyy-MMM-dd" string from Calendar.getInstance()'s year plus the page's getMonth and getDate. That is wrong in two ways. A range starting 2024-12-30 labels January pages 2024. Viewing a past or future range from a different calendar year gets every day wrong. DailyScheduleConverter already receives the range's startDate when it builds the pages, so I'll keep that string on the instance. I'll add a method on the converter that turns a page into a full date. The fragment's two call sites then share one rule and no longer need Calendar.

The rule takes the start date's year. If the start date, reformatted to "yyyy-MMM-dd", compares greater than the candidate, the page lies in the next year and I bump it. This assumes a range never spans more than a year. It also assumes compareDate's sign means the first argument is later, which I still need to check in DateHelper. The method depends on startDate having been set, so I should confirm it is never called before pages are built. A test should pin down several cases: a range inside one year keeps that year, a Dec-30-to-Jan-05 range maps Jan-05 to the next year, and the start day itself keeps its own year.